The payable bill-entries table in the local database cannot hold real data. Its per-column unique indexes allow only one bill entry per voucher, guid or ledger item, which contradicts its three-part key. Payable details should be stored without this broken child table, and the database should keep opening cleanly on upgraded installs.

PayableDetailsBillEntriesModel is a Room entity with a composite key on guid, voucherNumber and ledgerItem. It also puts a separate unique index on each of those three columns and three cascading foreign keys to PayableDetailsModel. The unique indexes defeat the composite key, because a second bill under the same voucher or ledger item is rejected. Room also requires each referenced parent column to be uniquely indexed, which probably does not hold for PayableDetailsModel. Fixing the keys would mean redesigning the relationship. Since bill entries probably are not read back anywhere, I drop the entity and leave PayableDetailsModel untouched.

Whatever refers to the class still needs a look. That includes the database's entities list, any DAO queries or inserts, and any parsing code that fills it. The schema version has to go up, with a migration that drops the PayableDetailsBillEntriesModel table, so existing installs don't fail validation. A test should open a migrated database and confirm the table is gone while payable details still save and load.